Message status codes are written as bare integers such as -100, 0, 1, 5, 7 and -1 wherever messages are created, queued, resent or displayed. Their meaning is unclear, and each place must agree on the same magic number. Every use should read as a named status, with behaviour unchanged.

Today updateMessagesStatusByQueuingStatusAndEmptyId lists messages whose id is -1 and whose status_code is 1, the queued state. It then sets each one's statusCode to -1, the error state, and updates it by _id. The same literals recur elsewhere. The recycler adapter maps -100, 0, 5/7 and -1 to display states. The list fragment skips resends when the code is 5 and requeues with 1. MessageUtils and MessagesPresenter stamp new messages with -100. If one site drifts, the views and the queue logic quietly disagree.

I am replacing each literal with a named constant in Message.MessageStatusCode: TEMP, NO_CONFIRMATION, QUEUED_1, FAILED_1, FAILED_2 and ERROR. The values must stay exactly the same, because stored rows already hold these integers. I keep them as plain ints, not an enum, so the statusCode field and the query parameters still work without conversion. Here I still build the selection argument with Integer.toString on the constant. The id -1 literal is a different concept and stays as it is. A test should confirm that a queued message with id -1 ends up with status -1 and that the returned count is unchanged.